ViewNode still uses its own serialization contract: it implements MsonSerializable, takes a ValueWriter and a SerializationContext, and its deserializer also takes a SerializationContext. The other models, such as MetaEvent, SentryUser and UnitValueSet, are moving to JsonSerializable with a JsonWriterBase and an ILogger. Until ViewNode follows, a view tree cannot be written or read through the same path as those models. ViewNode should use that shared contract and produce exactly the same JSON as it does today.

Today ViewNode's serialize casts the incoming ValueWriter to JsonEncoder and opens an object. It writes the non-null fields. It writes "children" only when the list is non-null and non-empty, and it hands that list to writeValue with the SerializationContext. Each extras entry goes through ExtrasSerializer.writeEntry. ViewNodeDeserializer's deserialize also takes a SerializationContext. None of these types match the contract the neighbouring models are adopting. Under that contract, serialize takes a JsonWriterBase and an ILogger, nested values go through valueObject, and map extras go through MapEntrySerializer.writeEntry.

I am changing the types directly rather than adding an adapter that maps one context onto the other. The other models already use the shared types, and a bridge would leave two contracts in place. So ViewNode implements JsonSerializable, and the second parameter of both serialize and deserialize becomes an ILogger. Children are written with valueObject, extras with MapEntrySerializer.writeEntry, and I import ILogger and JsonToken. The JsonEncoder cast stays, so a writer that is not a JsonEncoder still fails with ClassCastException. Callers that build a SerializationContext for ViewNode, and wherever ViewNodeDeserializer is registered or invoked, probably need updating too, and I still have to check them.

The output should not change. Null fields are still left out, and an empty children list is still omitted. Extras are still written in map iteration order and collected into a HashMap on read, so key order does not survive a round trip. A test should round-trip a node with nested children and unknown keys through the ILogger-based path and compare fields and extras as maps. It should also confirm that an empty children list produces no "children" key, and that a node without unknown keys reads back with null extras.